The settings and other stack-navigated screens no longer build against the current navigation library and settings item models. The provider interface now expects the navigation item to be supplied through a getter function rather than an overridden property, and the settings item constructors use different parameter names. The privacy settings screen needs to compile again and keep showing the same three entries with unchanged behaviour.

Right now SettingsPrivacyFragment overrides `stackNavigationItem` as a property. StackNavigationItemProvider now declares a getter function instead, probably because it is defined in Java or was reshaped, so Kotlin cannot override it with a property. I'll keep a private `stackNavigationItem` field and override `getStackNavigationItem()` to return it. I won't construct a fresh StackNavigationItem inside the function. That would hand the navigator a new object on every call, and per-screen state would be lost, such as the toolbar visibility that CrewJoinedFragment sets in its `apply` block. The other providers (SettingsDeveloperFragment, FeaturedSongsFragment, ChartListFragment, MosaicVideoFragment and the rest) get the same treatment.

The settings items are built with named arguments, so each name has to match the renamed constructor parameters. `itemType` becomes `typeSettings` and `cellType` becomes `settingsCellType` on PrivacySettingsItem, MainSettingsItem and ToggleSettingsItem. `interactionLocation` and `isChecked` stay as they are here. The values passed (TITLE_PRIMARY, SPACING, NOTIFICATIONS, the Firebase analytics check) don't change, so the list reads the same. A test should confirm the fragment builds, renders the policy title, spacer and analytics toggle in that order, and returns the same StackNavigationItem instance on repeated calls.